The change-name screen's binding class matches variable and field ids against hard-coded numbers (95 for the name view model, 0 for "all fields"). If the project's binding id table is renumbered, the view model stops being set or refreshed without any error. Ids should be referenced by name.

Right now setVariable in ActivityChangeNameBindingImpl calls setNameVM only when variableId equals 95. onChangeNameVM sets dirty flag 0x1 only when fieldId equals 0. Those literals are only correct while the id table assigns exactly those values. Adding or renaming any bindable variable can shift the numbers. setVariable would then return false for the real nameVM id, and the screen would never show its ChangeNameViewModel. I could just update the number, but that fixes nothing lasting. Importing com.gallario.BR and comparing against BR.nameVM and BR._all lets the compiler keep the values in sync.

Behaviour stays the same as long as BR.nameVM is 95 and BR._all is 0 today. Sibling binding classes get the same treatment. In each one, the constant still needs checking against the variable it actually sets.

A test should pin down three things. setVariable with BR.nameVM sets the view model and returns true. An unrelated id returns false. A BR._all change notification marks the binding dirty.